The parent-center base presenter class is called BasePresenter2. The "2" suffix is unexplained and reads like a leftover duplicate. Every fragment and presenter in the module has to use that awkward name. It should be renamed to the plain BasePresenter across the module, with no change in behaviour.

Today the abstract presenter base in com.jalnoren.plugin.worldparentcenter.base is BasePresenter2<T>. It holds mView and a CompositeDisposable. BaseFragment bounds its type parameter as T extends BasePresenter2<V>. Every fragment, HomeSpaceFragment included, declares BaseFragment<ContactView, BasePresenter2<ContactView>> and overrides initPresenter() to return that type, here null. Nothing functional needs changing, only the name.

I'm renaming the class itself, moving its file to match. I'm not adding a typealias or keeping a subclass under the old name, because two names for one base would keep the confusion going. Every reference has to move with it: the BaseFragment bound, the imports, the supertype in HomeSpaceFragment, HomeContactFragment, HomeAccountFragment, SpaceVideoFragment and HomeSettingFragment, the initPresenter return types, and DownloadManagerPresenter's superclass. HomeSettingFragment's nullable type argument stays nullable. I still need to search the project for any other BasePresenter2 user, and check that no other BasePresenter name clashes through imports. A clean compile of the module is the real test here.